The LikeEvent subclasses are called ItemLikeEventA through ItemLikeEventE. Those letters say nothing about which resource each one covers, so it is easy to send or filter on the wrong one. Give each subclass a name that states its resource (clip, itinerary, post, reply, review), and keep the behaviour exactly as it is.

In LoungeLogicImpl, both the like path and pinItinerary send LikeEvent.ItemLikeEventB on likeResourceEventBus, with isLike set to true or false. The listeners that filter on ItemLikeEventB are the itinerary ones, namely ItineraryListFragment and LikeStateUpdater, which tells me B is the itinerary event. In the same way C is posts, D is replies and E is reviews. A is probably clips. Nothing in the names records any of this, so it only works through convention. I am renaming the sealed subclasses in place rather than adding a resource-type field, because the collectors depend on type checks such as `is`, filterIsInstance and generic FlowCollector parameters, and those keep working unchanged after a rename.

Every sender and every filter has to be updated in the same change, or the build will fail. Code that still refers to the old names probably needs a look. The KDoc in the files touched should use the new names as well. There is one edge case: an `is` check switched to the wrong new name would quietly drop events, so a test should check that pinItinerary and the like call send an ItineraryLikeEvent carrying the correct id and isLike value.